In the session history list, a card that gets reused for a session saved without an emotion can still show the emotion of the session it showed before, or may fail to bind at all. Each card should show only its own session: date, percent (left empty at 0%) and emotion label, with no label when there is no emotion. Stale data here misreports a user's past results.

The current adapter test asks `onCreateViewHolder` for a fresh `SessionViewHolder` for every position. Every bind therefore starts from a clean layout, and the test can never catch a field left over from an earlier bind. Its two sessions, JOY at 42 and ANGER at 0, both carry an emotion. So nothing checks a session whose JSON has no `emotion` key, which Gson leaves null. `onBindViewHolder` probably sets the emotion label only when the emotion is present, or it dereferences it directly. On a recycled card that means an old label stays, or the bind crashes. I want every bind to write every view. A null emotion should clear the label to an empty string, not skip the assignment. Just guarding against null would avoid a crash but still leave the stale text. The percent already renders as "" for 0, and that has to stay.

The test should mirror how RecyclerView really reuses views. It should create one holder and bind it to three sessions in order. JOY at 42 expects "42%" and "Joie". A session with no emotion at 10 expects "10%" and "". DOUBT at 0 expects "" and "Doute". The order matters: the emotionless session has to come straight after one that has a label, so a leftover would show up. The zero-percent case then checks that the percent is cleared as well. The item count becomes 3.